The loading dialog class is hard to read and maintain. Its controller field and two unrelated static helpers all share the single-letter name `a`, so a call like `a(a.c, 17)` tells the reader nothing. The layout code is full of bare numbers (17, 16, 0, -1, -2, 1) that only make sense with a comment beside each. The Runnable that shows the dialog has the same `a` field problem. Make both classes self-explanatory so the next person can change the dialog safely. What the dialog looks like and how it behaves must stay exactly the same.

The dialog builds its view by hand. It makes a horizontal LinearLayout with a rounded GradientDrawable background, then adds an ImageView with an infinitely spinning RotateAnimation and a TextView that shows `controller.d`, or "正在加载" when that is empty. Right now the field holding the `a_2` controller is called `a`. The two private static helpers are also called `a`: one turns dp into truncated pixels, the other decodes the icon string into a Drawable. So inside `onCreate` the same letter means a field, an int overload and a Drawable overload. Only the argument types pick which one runs. That makes the margin line especially hard to read.

My plan is to rename by meaning. The field becomes `controller`, which matches the constructor parameter already named `controller`. The helpers become `dpToPx` and `decodeIcon`. I'm not going to rename `a_2` itself, its fields `b`, `c` and `d`, or the static `a_2.a`. That would spread the change across more files. The names inside this class are the ones that collide with each other, so they are the ones that hurt most. `controller.c` and `controller.d` still aren't fully clear, but with the field renamed, at least the owner of each value is obvious.

Next come the magic numbers. Most of them already have a comment naming the constant they stand for, so I can swap in the framework constant and drop the comment. The swaps are: -2 becomes WRAP_CONTENT, 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, 0 becomes LinearLayout.HORIZONTAL, 1 becomes Animation.RELATIVE_TO_SELF, and -1 becomes Animation.INFINITE for the repeat count and Color.WHITE for the text colour. The comments then only need to explain intent, such as why the rotation stops at 359. That needs `Color`, `Gravity` and `Animation` imports. The explicit `(float)` cast on the corner radius can go, because int widens to float implicitly. I'll keep the background colour literal -450944201 and the default text as they are. No comment names a constant for that colour, so changing it would be guessing.

The Runnable `c` holds its own `a_2` field named `a` and reads `a.b` and `a.c` to lazily create and show the dialog. Renaming its field to `controller` keeps the two classes consistent. Its constructor call `new b(controller, controller.c)` still matches `b`'s constructor signature. The field in `b` is package-private, so before renaming I still need to check the rest of the package for any direct reads of `b.a`. I'll let the compiler confirm that.

There are some edge cases. Both helpers keep their bodies. `dpToPx` still falls back to system resources for a null context. `decodeIcon` still returns null on any failure, and the ImageView then shows nothing. The image margins still compute pixels from `controller.c` while everything else uses the dialog's own context. I'm leaving that as it is, because this change is meant to be behaviour-neutral and shouldn't silently change sizes.

Since nothing should change visibly, a test should pin down the values. `dpToPx` should give 100 for 50dp at density 2.0 and 7 for 5dp at density 1.5. `decodeIcon` should return null for undecodable input. After `onCreate`, the root layout should have WRAP_CONTENT width, 50dp height and centre gravity. The image's animation should repeat infinitely over 900ms. The text should be white and fall back to the default message when `controller.d` is empty.